UseCameraNowService keeps a static `pass` array across tests. Today only one test resets it to a fresh `new String[4]`, so other tests can see values left over from earlier ones and pass or fail depending on run order. Every test should start from a clean `pass`.

Right now `noPasswordFileRestoresAfterTheDefaultTimer` uses reflection to set the private static `UseCameraNowService.pass` to `new String[4]` before it runs. That is the only place that resets the field. Any other test that exercises the service therefore starts with whatever an earlier test left in `pass`. That is a hidden order dependency. AppTestBase already resets static state this way for `BootReceiver.isBootCompleted` and `IabHelper.testPurchases`, so I'll add the same three reflection lines for `pass` there, next to those, with the `UseCameraNowService` import.

Once the base class handles it, the test can drop its reflection block, its `throws Exception` and the now-unused `java.lang.reflect.Field` import. I'm assuming the service treats a `pass` array of four nulls as meaning "no password file". The test itself keeps checking that state restores after the default timer. Its setup is simply inherited now, so other tests in the class also begin from the empty array.